The customer-jobs tests move from one screen to the next with a shared step that takes whatever activity the app last started. That step is unreliable. The app's update check can launch an install intent that names no activity, and the new screen may be started asynchronously after a click. So the step can pick up the wrong intent, or none at all, and the tests fail depending on timing. I want navigation in these tests to wait for the real next screen and skip the update check's install, so the tests pass or fail on app behaviour rather than on timing.

Right now `login` fills in the phone and password. Before it clicks the login button, it runs a busy loop that calls `getNextStartedActivity()` on the shadow application until the result is null. The aim is to drop whatever earlier screens started, mainly the update check's install. Then it clicks and calls `screen(follow())`. Every other navigation in this class also uses `screen(follow())`: adding a customer, opening the customer detail, the reminder screen, the contact list and search.

That draining loop has two problems. It only runs before the login click, so an install intent queued later still sits in front of the real screen's intent for every later `follow()`. It also only drops what is already queued when the loop runs. If the update check or the login request starts its activity after a network round trip, the loop has already finished, and `follow()` may see either nothing yet or the install intent. An install intent carries an action and data but no component, so treating it as a screen is wrong.

I want one helper, `open()`, that handles both cases at the point of navigation. It waits, through the existing `waitFor`, until `getNextStartedActivity()` returns an intent whose `getComponent()` is non-null. Each call pops one intent, so component-less intents are consumed and skipped inside the wait condition without a separate loop. Once it has a component, I load the class by name, narrow it with `asSubclass(Activity.class)`, build it with `Robolectric.buildActivity(..., intent).setup()`, and pass it to `screen`. The lambda needs to hand the intent out, so I keep it in a one-element array. I could instead make `follow()` skip component-less intents, but I don't want to change a helper other test classes may rely on without checking them first. A local helper in this file is the contained choice. I still need to check whether `follow()` is used elsewhere in this class and whether other test classes have the same problem.

There are edge cases. If no activity with a component ever starts, `waitFor` fails by its own timeout rather than hanging, assuming it has one; I should confirm that. A skipped install intent is lost for good, which is fine because no test asserts on it. If the app ever starts two screen activities in a row, `open()` takes the first, which matches what `follow()` did. `Class.forName` needs the app's activity classes on the test classpath, and they are, since the tests already cast to fragment types from the app. This also needs an import of `android.app.Activity`.

After that, every call site in this file switches from `screen(follow())` to `open()`, and the drain loop in `login` goes away because `open()` covers it. The assertions stay as they are: the casts to `FrgHome`, `FrgAddkehu`, `FrgKehuDetail`, `FrgLianxiren` and `FrgSearchNew`, and the `instanceof FrgBianqiantixin` check. If any of them breaks, that points to a real navigation regression.

The tests themselves are the check. Each navigation should land on the expected fragment type regardless of when the update check's install gets queued. The existing waits for rows such as "郑静" and the field assertions then confirm the screen is usable. Running the class repeatedly should show whether the timing-dependent failures are gone.